Group consult screen's request callbacks live in separate handler classes, but those handlers call activity methods that are private or no longer exist under the names they use, so patient info and doctor-fee responses never reach the screen. Wire them up correctly.

Right now GroupConsultActivity keeps showDoctorsAndFee and showPatientInfo private. The requestHandler field builds a PatientInfoHandler. Meanwhile the standalone handler classes call parseData and parseIntro on the activity. GroupConsultResultHandler handles what 1054, and GroupConsultHandler handles what 1005. Neither name matches a method here, and a private method can't be reached from another class anyway. So the callbacks and the activity don't line up.

The simplest fix is to keep the handler classes as they are, rename their calls to showPatientInfo and showDoctorsAndFee, and make those two methods package-private final. That way the handlers in the same package can call them without making them public. requestHandler should then use GroupConsultResultHandler, since that is the one that handles the patient-info message 1054.

The same pattern probably appears in the sibling activities, such as CompleteConsult, ApplyReferral and MedicalDetail, along with their task setters, so they get the same treatment. A test should send 1054 and 1005 messages and check that the patient details bind. It should also check that a repeated price response doesn't duplicate doctor rows, since showDoctorsAndFee clears doctorMoneyList first.